Tapping the collect button on the short video detail screen looks wrong in code: a collected post appears to "collect" again, and an uncollected post appears to send a report. The names should say what each request does, so the toggle reads correctly and stays maintainable.

Right now CollectClickListener checks postDetails.isCollect(). It calls requestCollect when the post is already collected and requestReport when it is not, and its class comment describes exactly that. In ShortVideoDetailActivity, the method named requestReport probably sends the collect call, and the one named requestCollect probably sends the uncollect call. I still need to confirm this against the ApiClient calls in their bodies. If that holds, the behaviour is a correct toggle and only the names are wrong. Anyone reading the listener would assume a bug, or might "fix" it into a real one.

I'll rename rather than swap the branch calls, because swapping would change what the app does. I'll rename requestReport to requestCollect and the old requestCollect to requestUncollect. The listener then reads as collected leading to uncollect and otherwise collect, and the comment changes to match. Every call site of both names in the activity and any other callers has to be updated, and no real report flow should be left pointing at the renamed method. A test should confirm that a collected post triggers the uncollect request and an uncollected one triggers collect.